The my-comment list screen has fallen out of step with the rest of the app. The spacing decoration's edge option has a new name, and the other screens now expose their reload entry point publicly. This screen should compile against both, keep no spacing at the list's outer edges, and let outside callers trigger its reload.

Right now the activity builds a SpaceItemDecoration with 16dp spacing and turns off spacing at both outer edges through setEdgeSpace(false, false). Its private onTimeOut asks CommentCenter.myCommentList for 20 items starting at pageOffset. The decoration's edge option is probably now reached as setEdgeSpacing, so I call that name with the same two false arguments. I won't keep a local workaround around the old name. Both false values should carry over unchanged, so the edges still get no spacing.

Across the other activities, onTimeOut is being widened to public, probably so shared code or a caller outside the activity can invoke it the same way everywhere. I'll widen this one to match and leave its body alone. One edge case matters more now that the method is public. Callers still have to set pageOffset before calling, because the method reads it as it stands. A test should check that the outer edges still get no spacing. It should also check that calling onTimeOut requests exactly 20 items at the current pageOffset, with this activity as the listener.